The video lecture screen still builds its "by <author>" byline with the old text-joining helper from the `text` package. That helper is being retired in favour of the shared joiner in the app bridge layer. This screen should move over too, so the old dependency can go away, without changing how the author line looks.

Today `VideoLectureActivity` imports `text.TextConcat` and, when `author` is non-empty and not the literal string "null", sets the line's text to `TextConcat.join("by", author)` and makes it visible. Otherwise it hides the line with `View.GONE`. The only reason to touch this is the move away from `TextConcat`. So I swap the import for `app.bridge.StringJoiner` and call `StringJoiner.concat("by", author)` in the same place. I keep the empty-string and "null" guard and the visibility handling as they are.

The risk is in separators. I still need to check that `concat` puts the same separator between "by" and the author name that `join` did, most likely a single space. If it doesn't, the byline will render differently. A test should pin the shown text for a normal author, and confirm the line stays hidden for an empty author and for "null".